The home screen now holds several pages, but a horizontal fling on the workspace does nothing, so users cannot flip between pages by swiping. A left or right fling should move one page in that direction. Swipe-up should keep triggering its configured action.

Right now the fling listener in GestureHandler returns false immediately when velocityY > -Math.abs(velocityX). That lets only a mostly-upward fling through, which then fires the swipe-up action. Any fling with a dominant horizontal component is simply dropped. That was fine with a single grid, but the workspace now exposes a PagedView as `pages`, so a sideways fling should turn the page. I keep the early return for a null down event and for when the drawer contents are shown. Next, if |velocityX| beats |velocityY|, I call workspace.snapToPage with the current page plus one for a leftward fling (negative velocityX) and minus one for a rightward one, and consume the event. The old up-only guard runs only after that, so the swipe-up path stays the same.

Clamping to valid page indices is probably best left to snapToPage, and I need to check that it does clamp. A test should fling left and confirm the current page advances. It should also check that a vertical upward fling still runs the swipe-up action.